In the prestige (weiwang) ranking update in WeiwangBangVo, two local names mislead readers. `zhanshen` only records whether the role was placed in the list. `countryIdPos` actually holds the role's rank index after it is appended. Anyone maintaining the color-by-rank rules has to work out what each variable means. I want both renamed to describe what they track, with ranking order, colors and trimming behaving exactly as before. The same cleanup is happening in the Yxh and Wudao code.

The method first removes the role's id if it is already present. It then walks the list and inserts the id before the first entry whose weiwang jifen is lower than trFinalIntJife, and sets a boolean flag to true when it does. If the flag is still false after the loop, it appends the id to the end and looks up its position with indexOf. Positions 0 to 9 get color 2 and positions 10 to 49 get color 1, and each role whose color is set is also marked changed. The flag's name, `zhanshen`, does not say "inserted", and `countryIdPos` has nothing to do with a country. It is just the rank index.

I'm renaming them to `inserted` and `rankIndex`, and I'm not restructuring the logic. Returning early or reading the index from the list size would change the control flow, and I want a purely mechanical edit. Both names are local to this method, so I only need to update every use inside it: the assignment in the insert branch, the check before appending, and the two range comparisons. The bounds 0–9 and 10–49 stay exactly as they are. A regression test would pin down a few cases: a role that is inserted mid-list, a role appended to a short list, and a role appended to a list that already holds 50 entries. In that last case the role should end up at index 50 or beyond and get color 0.